Records brought over from the old Wodster app through the "migrate_wodster_data" setting can come in with the wrong date. A personal record logged in late November shows up in the following year instead of the year it was logged. Migrated records should keep their original day, month and year, since people use these dates to follow their progress. The settings migration test currently checks only the weight of the migrated Deadlift record, on an April date. It should also check the date, using a late-November date that exposes the problem.

Old Wodster timestamps are packed as year * 366 + (month + 1) * 32 + day. convertOldTimestamtToNew currently gets the year with a plain division by 366. Once the month-and-day part reaches 366, the division rolls into the next year. That happens from 14 November on, where 11 * 32 + 14 is 366. The converter fix belongs in that function. No real date leaves a rest below 33, so a rest that small means the year should be one less. The migration test in SettingsTest has never caught this. Its record uses 2020 * 366 + 4 * 32 + 15, which stays well inside the year, and for the record it only asserts getResult_weight.

I'm moving the test record to 2020 * 366 + 11 * 32 + 20. The month-and-day part is then 372. The old division reads that as year 2021 with a rest of 6. The corrected converter should read it as 20 November 2020. I'm deliberately not picking a date from 15 to 31 December. The packing gives those the same rests as early January, so they can't be told apart, and the test would pin an ambiguity instead of a correct date. 20 November sits clearly inside the failing range and decodes to exactly one date.

In the test, I keep the result of getLastRecordByEx in a local PersonalRecord so I can check both the weight (140) and the date. The date check formats getDate with SimpleDateFormat("yyyy-MM-dd") and expects "2020-11-20". Comparing only the year-month-day string avoids depending on the time of day. Using the default time zone should match whatever calendar the converter builds, though that needs a look. The test needs imports for PersonalRecord and java.text.SimpleDateFormat. The rest of the test, including the dialog message check, stays as it is.